The consanguinity watch screen's callbacks still point at StatsViewModel methods that are no longer the view model's API (setDepth, clearFemaleStages, toggleSameHerd, navigateToPath, navigateToAnimal). Because of this, the screen no longer lines up with the view model. The screen's controls should drive the view model's current operations so the screen builds and behaves again.

The content composable passes five StatsViewModel method references into ConsanguinityWatch: setDepth, clearFemaleStages, toggleSameHerd, navigateToPath and navigateToAnimal. The view model now builds its screen state from combinedRows, pageSize, entries, selection, filterVisible and sortedRows, so those old names probably no longer exist there or no longer mean what the screen expects. I'll map each callback to its current counterpart. Depth goes to setPageSize, clearing goes to clearEntries, the same-herd toggle goes to toggleFilterVisible, path clicks go to openConsanguinityPath, and animal clicks go to openAnimalShow.

I'm keeping the composable's parameter names (onDepthChange and so on) as they are. Renaming them would spread into ConsanguinityWatch and its previews for no gain. Each new method's signature still needs a look, so I can confirm it matches what the callback passes, for example the argument types for setPageSize and the two open methods. A test should check that each control calls the right view model method.